On the delivery person's order screen, tapping Reject jumps straight to the "order rejected" screen without ever asking the server to cancel the delivery. The order stays pending on the server while the app claims it was rejected. Reject should really cancel the delivery. Only when the server accepts should the rejected screen appear. If it refuses, for example because the order was confirmed on another device, the person should see an error and stay on the order.

Right now the btnReject click handler just builds an Intent for OrderRejectedActivity and starts it. The comment there even says no request is sent. Confirm, by contrast, goes through onHttpCompletion, which finishes the screen and opens OrderDeliveredActivity. I want Reject to work the same way. The click calls orderRejected(mOrderCode), which probably issues the request tagged "cancel_delivery"; I need to check that the tag matches. onHttpCompletion gets a branch for that tag. On an error it shows "Unable to cancel delivery." and returns, so the screen stays open and nothing else starts. On success it finishes and then opens OrderRejectedActivity. Opening the activity optimistically and undoing it later would just repeat the current lie, so I am not doing that. The class comment needs updating too, since it still says Reject only opens the rejection screen.

While I'm in onHttpCompletion, the order-details parse swallows JSONException in an empty catch and carries on into building the item list from half-filled data. It should show "Unable to get order details." and return instead.

The test opens the screen for an order that gets confirmed elsewhere before Reject is pressed. It should pin down two things: the cancel-error dialog appears, and no activity is started.